In MsgListPresenter the field names do not match their types: the AppManager is held in a field called repositoryManager, and the ImageLoader sits in a field called appManager. Each field should be named after what it holds, so readers and injection code stop confusing them.

Today MsgListPresenter declares an AppManager under the name repositoryManager and an ImageLoader under the name appManager. Anyone reading `appManager` would expect the integration AppManager but gets the image loader. The same mismatch appears in NewProdcutPresenter, NewMerchantPresenter and MinePresenter. I could keep the names and add comments, but the injectors already carry notes like "stored in repositoryManager", and that is the kind of confusion I want gone. So I am renaming the fields: the AppManager becomes appManager and the ImageLoader becomes imageLoader. These match the names other presenters such as DownLoadPresenter already use.

The types and the fields' package-private visibility stay the same. onDestroy still nulls errorHandler, appManager, imageLoader and application, with repositoryManager dropped. MsgListPresenter_MembersInjector has to write to the new fields. After this, both of its methods are called injectImageLoader and differ only by parameter type, which probably deserves a second look. A test should inject distinct instances, check that each lands in the field of its own type, and check that all fields are null after onDestroy.